The shared client for network calls is getting a shorter, brand-neutral class name across the common module. The music list adapter still imports and calls it under the old Bravavik-prefixed name, so it would stop compiling once the rename lands. It should use the new name and behave exactly as before. Tapping a track must still save it to the device.

Today the item click in `MusicsAdapter` calls `BravavikApiClient.getInstance().updateDeviceThreeKeys`. It passes `TAG`, `macId` and three pairs: `cry_play_url`, `cry_play_id` and `cry_play_name`, filled from the item's url, id and name. The callback goes through `handleResult`, whose callback always dismisses the `DialogHelper` dialog and moves the selection only when the result is `Cfg.OperationResultType.SUCCESS`. The class in `com.bravavik.common.ctrl` is being renamed to `ApiClient`. Here that touches one import and two `getInstance()` calls. Nothing else in the adapter needs to change.

I could keep a thin subclass or wrapper under the old name so callers don't have to move. That would leave two names for the same singleton and hide unfinished migrations, so I'll update the callers directly. This adapter is one of many. The message adapter, the home-edit screen, the brand list and the radar statistic screen switch over at the same time. I still need to search the whole project for any remaining `BravavikApiClient` reference, including other modules. The methods and signatures used here keep their names. The key strings, the argument order and the dismiss-then-check flow stay as they are. A successful build is the main check. After that, a manual or instrumented check should confirm that tapping a track sends the three `cry_play_*` keys, that the selection changes only on success, and that the dialog closes on both success and failure.